The recurrence helper code in this class is hard to follow because its names don't match what it does. The method that reads any numeric rule array from the JSON is named as if it only handles days. One public overload called getDate takes a short array and returns day codes rather than dates. Parameters and locals have vague names such as any, str_1 and decoded. I want everything renamed so each name says what it holds or does, with the generated rule strings and all other behaviour exactly as they are now.

Right now the Recurrence constructor fills byDay, byMonth, byMonthDay, byYearDay and bySetPos by calling getDay on each decoded key. getDay has nothing day-specific in it. It checks json.isNull, fetches the JSONArray and casts every entry to short. The name suggests otherwise, and a reader could reasonably think month or set-position arrays are being read wrongly. The constructor's doc comment also explains the ordering of the json assignment by naming getDay, so that comment has to follow whatever the method becomes. Since the method just turns a key into a short array, getShortArray is the name that fits.

The bigger trap is getDate. It has three overloads: one takes short[], one takes String[] and one takes String. The String and String[] versions parse and reformat dates. The short[] version builds the day-code string for the rule. Because Java picks the overload from the static argument type, getRrule's call getDate(byDay) works, but reading it you would think byDay holds dates. I'm renaming the short[] overload to getDayCodes so the call site says what it produces. I'm leaving the two String overloads named getDate, because they really do handle dates. The doc comment on join currently points at getDate(short[]) for its separator, so it needs to refer to getDayCodes. I also considered keeping the overload name and just adding comments, but the confusion happens at the call site, where a comment on the method doesn't help.

getDayCodes is public, so renaming it can break callers outside this class. Before I finish I need to search the project for any other use of the short[] overload. Inside this class the only call site is the byDay branch of getRrule, and it switches to the new name.

The rest is local cleanup. In the date overloads, any becomes dates or text, and str_1 becomes formatted. The extra parentheses around any[i] go away. The "" + in front of SimpleDateFormat.format's result does nothing, because format already returns a String, so I drop it from both places without changing the value. In both decodeString methods, the local decoded actually holds the raw encodedData table, not anything decoded, so I rename it to data. The outer decodeString's parameters seed, seed1 and decoded_5 get names based on how each is used. valueSeed feeds 121 minus it, lengthSeed sets the buffer length through 29 minus it, and indexSeed sets the starting index through 253 minus it. None of the arithmetic or the arguments at any call site change, and I am not touching the encoded table.

The edge cases need to stay exactly as they are. getShortArray still returns null for a missing or JSON-null key, and non-numeric entries still throw. getDayCodes on a null array still throws NPE, which is why getRrule checks for null before calling it. An empty String[] passed to getDate still gives "". getDate(String) still throws ParseException on input that doesn't match the pattern, and getRrule still catches it. The debug println calls stay where they are.

Since this is meant to change no behaviour, a test should record getRrule's output for a few fixed JSON inputs before the rename and check that the output is identical afterwards. The inputs should cover a rule with every by-array present, a rule with none of them, an until value, and extra dates. The test should also check that getShortArray returns null for an absent key, and that getDayCodes and getDate(String[]) produce the same separators and formatting they do now.